The cursor-to-CustomItem mapping for custom_items rows is written out twice: once in the DAO's one-shot category lookup and again in the callable that backs the observable query. The two copies must be kept identical by hand, and a column change fixed in one can silently miss the other. One shared read path is wanted, with each caller's query lifetime still honoured.

Right now getItemsForCategory builds a Callable inline. The Callable opens a cursor with roomQuery, resolves the five columns with getColumnIndexOrThrow, builds the CustomItem list and releases the pooled query in its finally block. CustomItemsQueryCallable repeats the same cursor loop against dao.db. The difference is that its finally only closes the cursor. That difference matters, because the flow's query is re-run on every invalidation and must stay acquired. A one-shot read, by contrast, has to give its query back to the pool.

I'll lift the body into an internal method on CustomCategoryDao_Impl that takes the query plus a release flag. The DAO passes true and the callable passes false. The cursor is always closed, and the flag decides only whether the query is released. A test should pin both sides. The suspend lookup returns rows in ascending sortOrder and releases its query. A flow survives several emissions because its query is never released.